Every book-list response bean in the book city beans (WanBenRecommendBean, SearchBean, NewArrivalBean, BookCityBoyHotBean, the classify bean) carries its own copy of the same book-item fields and its own paging class. The copies differ slightly in which fields they expose, so adapters can't treat books uniformly. One shared shape for a book item and for paging is wanted, with the JSON parsing unchanged.

In WanBenRecommendBean, PaginateBean declares nowPage and totalPages with getters. DataBean holds bookid, bookname, cover_local and visitors. GuessBean holds bookid, bookname, cover_local, intro, score and catename. SearchBean, NewArrivalBean, BookCityBoyHotBean and the classify bean repeat the same pattern, with slightly different subsets: some have author, one has keywords, one has catename. That is why nothing can take "a book" generically. I'll introduce one book-item bean holding the union of fields (bookid, bookname, author, cover_local, intro, score, catename, visitors, keywords) and make every nested item class an empty subclass of it. For paging, the core library already has BaseResponseModel.Paginate, so PaginateBean can extend that instead of defining its own. I should check that Paginate's field names and getters match nowPage/totalPages.

Keeping the nested class names as empty subclasses means existing references such as WanBenRecommendBean.DataBeanX.DataBean in adapters and type tokens still compile, and Gson fills inherited private fields. Fields an endpoint doesn't send simply stay null, so callers reading the newly reachable getters need to tolerate null. A test should parse a sample home1 payload with Gson and check that the item getters and nowPage/totalPages come through the shared parents.